Tapping the EditText that already owns the custom keyboard doesn't bring the keyboard back after it has been hidden. Only the manager is notified. Touching the current field should show the keyboard again, like touching any other field does. Users need to reopen the number pad on the field they're typing in without first switching to another field.

Right now the listener's ACTION_UP handling has three branches. A touch on a different EditText calls showKeyboard, and so does a touch when no EditText is current. A touch on the current field only calls onCurrentEditTextTouched, which apparently doesn't redisplay a hidden keyboard. The manager's API is also moving: the current field is read through getEditText instead of getCurrentEditText, and showing goes through showFor instead of showKeyboard. So this listener has to switch to the new names, and the manager presumably drops onCurrentEditTextTouched.

I'll make every branch call showFor with the view, inputType and inputMode. Tracking visibility here would duplicate state the manager already owns. As I understand showFor, it skips the work when the keyboard is already showing with the same type, so calling it on every tap of the current field is harmless. I'll update the comment to say so. The three branches now behave the same way. I'm keeping them anyway for now, since the cast still assumes EditText views.

A test should check three things. Touching the current field after hiding makes the keyboard show again. Touching it while it's shown with the same type changes nothing. Touching another field switches the keyboard to that field. I also need to check the other callers of the renamed manager methods.